Across the UI code, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and several places carry comments like "8 is View.GONE" just to explain the numbers. This is error-prone and hard to review; a typo such as 4 would silently make a view invisible but still take up its space, and nothing would look wrong in the source. We want every visibility call, including those in the black/white list adapter, to use the named Android constants, so the intent is readable. Behaviour must not change.

In the black/white list adapter's row binding, three branches keyed on the item's type set the visibility of subtitle, ringBlockCheck, messageBlockCheck and deleteButton with literal 0 and 8. Type 0 shows the subtitle and both check boxes and hides the delete button. Type 1 shows the subtitle and delete button and hides the check boxes. Every other type hides all four and switches the title colour. The logic is fine. The problem is only that the numbers hide what each line means. Other files in the codebase do the same thing, and some even carry comments that translate the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I'm not adding a local helper or constants of my own. The platform already names these values, and a wrapper would only be one more indirection to learn. I'll keep the branch structure exactly as it is. That includes the ordering where listeners are cleared before setChecked, which the existing comment explains guards against stray 4001 sends on recycled rows. This is a readability pass, not a refactor.

For each file I need to confirm that android.view.View is imported. This adapter probably already imports it, because the row view is likely typed as View, but I should check. Some sibling files, such as ApkBatchAdapter, PinnedAppListAdapter and UpdateMonitorViewRunnable, need the import added. Comments that only existed to translate the numbers become redundant and should be trimmed, as in RecycleAppListAdapter, ContactAdapter, SmsGroupAdapter and the location settings activity. I also want to look out for any literal 4. Replacing a 4 with GONE by mistake would change layout, so each value gets mapped exactly: 0 to VISIBLE, 8 to GONE.

Because nothing functional changes, existing behaviour is the thing a test should pin down. Binding a type 0 item should leave the check boxes and subtitle visible and the delete button gone. A type 1 item should show the delete button and hide the checks. Any other type should hide all four. A recycled row that rebinds from one type to another should end up with the right visibility for the new type.